The armor and entity classes spell out the full path of the Forge sound registry inline, or wrap the lookup in redundant casts and parentheses. Each sound lookup should read cleanly and in one consistent style across the mod. Behaviour must stay exactly the same.

In KiStoneArmorItem, func_200899_b returns the equip sound by writing the fully qualified net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS inline. It looks up "item.armor.equip_iron" and wraps the whole expression in an extra pair of parentheses. The other imports in the file sit at the top, next to ObjectHolder. Sibling classes write the same lookup differently: KiStoneBattleArmorItem and GinyuForceArmorItem also use the fully qualified form, while several entity classes add a (SoundEvent) cast. The getValue call should already return the registry's element type, so neither the long path nor the cast changes what is returned.

My plan is to import ForgeRegistries once, call SOUND_EVENTS.getValue directly, and drop the redundant parentheses. The resource location string stays exactly as it is. I could have kept the fully qualified name and removed only the parentheses, but an import matches how the other registry types are already brought in. The same cleanup goes into the sibling armor, scanner and entity files. There, related tidying swaps (float) 8 for 8f and removes (EntityType) casts. The only things to check are that the files still compile and that the same sound is returned. No new behaviour needs a test.